The company-group response parser stores the MODE attribute as the message body, then decides between ADD and DEL through a separate mode accessor. It also writes PKEY into a parent-key field, while the user-list parsers now write the same PKEY attribute into the group's primary key. As the model accessors are being renamed across the parsers, this parser has to keep compiling and keep its behaviour. It should branch on the value it actually stored, and it should put PKEY where the other parsers do. Both of its parse paths need this.

Right now both parse paths in this parser call message.setBody with the MODE attribute and then test message.getMode() against "ADD" and "DEL". The comment says this works because getMode is used to read back what was put in the body. That only holds if getMode keeps mirroring the body field, and the accessors on the model classes are being reshuffled. UserInfo, for example, is getting getMode and getAction that return name. Reading through a different accessor than the one written is fragile. The direct fix is to test message.getBody(), the exact value just set, and to rewrite the comment so it no longer names getMode.

For PKEY, the ADD branch currently calls group.setParentKey. UserListRequest2 now maps PKEY on its KeywordGroup to setPrimaryKey, so I do the same here to keep the field consistent. The other CompanyGroupParser, the XmlParser one, still calls setParentKey. It deserves a look, to check whether it is the same KeywordGroup type and whether it should follow. I won't assume either way.

Behaviour otherwise stays as it is. HEADER and PKEY still go through orEmpty. KEY, NAME and SHORTNAME may still be null. DEL still carries only the key. A missing MODE still leaves the body null, so equals throws just as before, and I'm not changing that here. Both methods need the identical edit, or they will drift apart. A test should parse an ADD element without PKEY and check that the primary key is "" and the account is set. It should also parse a DEL element and check that only the key is set. For any other MODE value, it should check that this parser sets no account.